The toggle action, the checked-change handler, the thumb drag handler and the slider all name a value `focusManager`, but it is used to fire feedback types such as 6, 21 and 22 through `a(int)`. That is haptic feedback, not focus handling. The misleading name sends readers looking for focus logic that isn't there. Names should match what the value does, and behavior should stay the same.

In ToggleAction, `focusManager` is an `l0_2` state holder. Its value is cast to `l0.a_2` and then `l0.b_2`, and `a(6)` is called on it right after `dismissed` is set to true. That happens only when re-reading `checked` after `onChange` shows it is now true. CheckedChangeHandler calls `a(21)` or `a(22)` on the same kind of object depending on the checked value. ThumbDragHandler does the same at the track ends, and the slider reads it from composer local `x0.c0_2.l` before passing it into SliderDragLambda. Every use is a numbered feedback pulse, so `hapticFeedback` is the honest name. The comment that mentions "the focus call" also needs updating.

I'm renaming the field, the constructor parameter and the locals. I'm not touching the casts, the types or the argument order. Call sites build ToggleAction by position, so they probably need no edits, but I still want to check any reflective or named references. Because behavior is meant to be identical, a test should pin it down: when `onChange` sets checked true, `dismissed` becomes true and feedback 6 fires exactly once. When checked stays false, neither happens.